When processing an account fails, for example because the mock account resource is missing or the input has the wrong shape, the processor sends out XML with no content instead of a timeout status. The failure payload should carry the TIMED_OUT_SERVICE status code so consumers can tell a failure from an empty result. Separately, the resource stream is never closed and should be.

Right now the catch block builds a JSONObject with statusCode set to TIMED_OUT_SERVICE, but it stores that object's string in jsonPayResponse. After the try/catch, the method fires XML.toString(response), and response holds only what was added before the exception, usually nothing. So the error JSON is built and then thrown away, and downstream gets an empty XML string. The fix is to assign the error object to response itself, so the fired XML carries the status code. I'll also update the comment above fire so it says the failure payload holds only the error code. I'm not trying to merge the error into a partly filled response. Replacing it wholesale gives consumers one clear failure shape.

Separately, the InputStream from getResourceAsStream is never closed. I'll wrap it in try-with-resources inside the existing try. If the resource is missing, the stream is null. try-with-resources skips close on a null resource, so IOUtils.toString still fails as before and control still reaches the catch. A test should feed a missing resource, and separately a GenericInput whose run data isn't a GTPRunData. In both cases it should check that the fired XML contains statusCode equal to TIMED_OUT_SERVICE.